Tab switching in the main activity is inconsistent. The bottom navigation listener and the drawer item handler pass bare numbers such as 0, 2 or 4 to the tab controller, while `switchToCalendar` already uses the named calendar tab index. Readers have to know which number means which screen, and reordering tabs would break these calls without any warning. Every tab switch should refer to the tab by name. Separately, `switchToCalendar` takes a parameter called `diaryId`, but the value is stored as the calendar's jump location, which is a week. The parameter name should say that. Behaviour must not change.

Right now the `onNavigationItemSelected`-style drawer handler and the bottom navigation listener each call `fragNavController.switchTab` with literal indices. Today is 0, diary is 1, calendar is 2, checklist is 3 and names is 4. Meanwhile `switchToCalendar` already calls `switchTab(CALENDAR_TAB)`. So at least one named index exists in the activity, and the same tab is addressed two different ways. That is the whole problem. Nothing is broken today, but nothing ties the literals to the order in which the root fragments are registered with the controller. If someone moves a tab, the literals silently point at the wrong screen.

The fix is to replace each literal with the matching named index: NEWS_TAB for today, DIARY_TAB, CALENDAR_TAB, CHECKLIST_TAB and NAMES_TAB. I'm relying on those constants already being declared in this class alongside CALENDAR_TAB, since I'm not touching any other file. I need to confirm all five exist and hold exactly 0 through 4 as the literals imply. In particular, NEWS_TAB must be 0, or the "today" items would start opening another screen. I prefer this to pulling the index out of a map keyed by menu id. The switch statements already pair each menu id with a tab explicitly, and a named index there is the smallest change that removes the magic numbers.

The bottom navigation diary case sits between the calendar/checklist and names cases. I should check what it passes today and make it consistent too, so no literal survives in either handler. The `R.id.menu_drawer_courses` case and anything after it do something other than switch tabs, so they stay as they are.

For `switchToCalendar`, the doc comment says `jumpLocation` is a static that the calendar reads when it is shown. The value assigned is a week position, not a diary entry id, so `diaryId` misleads callers into passing the wrong thing. Renaming the parameter to `week` is purely a source-level change. The method signature's type is unchanged, so callers compile as before. Still, I'd glance at the call sites to make sure they really pass a week and not an id; if one passes an id, that is a separate bug worth flagging.

A test should pin down the mapping rather than the constants themselves. Selecting each drawer item and each bottom navigation item should land on the expected fragment, and the corresponding item in the other menu should be checked. Another test should cover `switchToCalendar` with some week value: it should set `FragmentCalendar.jumpLocation` to exactly that value, select the calendar tab, and check the calendar bottom item.